BluetoothHelper hands out the phone-ringing behaviour through an accessor called "adapter controller". The name says nothing about ringing, so callers that want to ring, stop or check the phone are hard to read. The ringing role should be exposed under a name that says what it does, and every caller should use it.

In onResume, MainActivity asks BluetoothHelper.getInstance().getAdapterController() whether the phone is ringing and for the ringing id. It then shows a RingingPhoneDialog for Alexa when the intent extra is set and the phone is ringing, and a second dialog when the id is non-empty and maps to an object known to BluetoothHelper. The behaviour is fine. The problem is that a generic "controller" name hides what the object does, so readers have to dig to find out. The same accessor is used for ringing in BleDevice, RingingPhoneDialog, MyFcmService and several tests. The activity-side accessor, getObjectListener, is being renamed to getActivityHost alongside this.

I'll rename the accessor to getPhoneRinger and switch the type from ConnectionController to PhoneRinger. I won't add a wrapper and leave the old name around, because one name used everywhere is clearer. The calls and conditions in MainActivity stay the same, so both dialogs can still appear on the same resume. The existing tests, ThingDetailTest, DeviceLayerTest and BackgroundWorkTest, should check isRinging through the new accessor. They should still cover ring-then-stop from a tag button press and from an FCM push.